The FFI converter classes size their buffers through methods with unclear names: `allocationSize_I7RO_PI` on record converters, and `allocationSize_I7RO_PI_2` on the primitive Int, Double and Boolean converters. The companion methods are plainly `read` and `write`, so the sizing step is hard to find and awkward to call. The doc comments name the odd method too.

The sizing method should be `allocationSize` on every converter, and the comments should use that name. The encoded layout and field order must not change, because the Rust side relies on them.

Today `FfiConverterTypeGeoConfig` overrides `allocationSize_I7RO_PI(GeoConfig)`. That method returns the sum of twenty per-field sizes, from `getDesiredAccuracy` through `getResolveAddress`. Every term calls `allocationSize_I7RO_PI_2` on `FfiConverterInt`, `FfiConverterDouble` or `FfiConverterBoolean`. The other record converters follow the same pattern, for example GeofenceConfig, HealthState, BudgetAdjustmentEvent and the audit and location types. In those, the String and Optional converters are called through `allocationSize_I7RO_PI`, and the primitive converters through the `_2` variant. The class comment and the comment in `write` both tell maintainers to keep `read`, `allocationSize_I7RO_PI` and `write` in step, so the odd name is part of the documented contract as well.

It is unclear why the names carry these suffixes, or why primitives get a separate `_2` form. Whatever the reason, a reader looking for the sizing step next to `read` and `write` will not find it under a predictable name. Anyone writing a new converter has to know which suffix applies to which converter. I want one name, `allocationSize`, used for both the record overrides and the per-field calls.

I could leave the methods as they are and only reword the comments. That would leave every call site inconsistent with the documentation. I could also add an `allocationSize` alias that delegates to the suffixed methods. That doubles the surface, and the contract comment would be ambiguous about which method must list the fields. A straight rename keeps a single method per converter. It touches only names: every term, its converter type and its order stay as they are.

Each record method carries `@Override`, so the declaration in `FfiConverterRustBuffer`, or whatever it inherits from, has to be renamed in the same step, or compilation fails. The primitive converters' `_2` methods and the String and Optional converters' sizing methods also need renaming. I still need to look at how the primitive converters declare these methods. If a primitive converter ends up with both a generic `allocationSize(Integer)` from the interface and a primitive `allocationSize(int)`, Java overload resolution will pick the primitive form for an `int` argument. That is probably fine, but I want to confirm that no erasure clash or ambiguity appears, especially for Boolean and Double. Any other callers of the suffixed names, such as code that sizes a buffer before calling `write`, have to switch over too. A search for the suffix across the project should come up empty once I'm done.

The comment edits belong with the rename. The GeoConfig class comment should say that `read`, `allocationSize` and `write` must list the same twenty fields in the same order with the same converter types. The `write` comment should point at `read` and `allocationSize`. The comments in the other converters that describe the sizing sum already talk about fields and terms rather than the method name, so they can stay as written.

Since the sizes should not change, tests should focus on the sizing contract. For each record type, including GeoConfig with all twenty fields, a test should check that `allocationSize` equals the number of bytes `write` produces. It should also check that `read` on those bytes returns an equal value. The cases with variable size need both states covered: the optional int and string fields in BudgetAdjustmentEvent, AuditVerificationResult and LocationProcessorResult, and the optional location in AuditRecordWithLocation. Each should be tested once absent and once present, so the sum is checked where it varies from value to value.